When the anchor opens the 人数 (audience) dialog in a live room and the system re-creates the screen, for example on rotation, the audience dialog does not come back in a working state. The system rebuilds the dialog without the room settings it was opened with, so it cannot load the online list or show the viewers who are there. The dialog should survive re-creation. It should reappear with the same room, role and options, and it should show the current online viewers again, just as it did before the rotation.

Today LiveAudienceDialog gets everything through one constructor: context, isSelected, scene_sn, portIdentity, isShowOnlineUserNum, userRole, anonymousStatus and live_source_type. These are kept only in fields. The class comment says as much. On re-creation the fragment manager instantiates a DialogFragment through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, every field would be null after restore, including mContext and scene_sn, and the dialog could not query the online list.

I'm keeping the existing constructor so callers don't change. Moving everything into setArguments would be the more idiomatic route, and onCreate already calls getArguments() and ignores the result. But that would touch every call site, and the values would still need reading back into the same fields. So I'm adding an empty public constructor and overriding onSaveInstanceState to put the seven strings into the bundle. In onCreate I read them back when savedInstanceState is non-null. The defaults are empty strings, except userRole, which defaults to "0". That covers a key that was saved as null. mContext can't go into a bundle, so I'm filling it in onAttach, only when it's still null. A fragment built through the full constructor keeps the context it was given. A restored one gets the host activity. I need to check that nothing else in the dialog holds non-serializable state set only from the constructor. The fragment list and page adapter look like they're rebuilt in view setup, but that's probably true rather than confirmed.

The test should start LiveOpenActivity as an anchor of a running live with one viewer who has joined. It opens the audience dialog through ll_live_preview_people and recreates the activity. Then it asserts that a LiveAudienceDialog is shown again and that its online list adapter eventually holds exactly one item. That proves scene_sn and the other settings were restored, not just that the dialog survived.